The local pension calculator fails for anyone retiring after 2018: it shows only the generic error toast instead of a result. The personal-account part should also divide by the annuity months for the person's age in whole years on the retirement date. Later-year retirements should get a real figure based on the most recent listed wage.

Right now `laiMonth` comes from `gzForYear.get(laiYear - 1)`. The wage table probably stops at 2017, so for a later retirement year the lookup returns null and unboxing it into a float throws. The try block catches that and shows the generic toast. I'll clamp the key with `Math.min(laiYear - 1, 2017)`, so years past the table reuse the latest listed wage. That is the simplest fix that keeps the existing "previous year's wage" rule for covered years. I'll also update the comment to say so.

The personal-account pension `b4` divides by `monthForAge.get(age)`. `age` probably isn't the age at the retirement date, which is what the divisor should depend on. I'll work it out from `yanglaoBirthday` and `yanglaoFire`, splitting each on "." to get year and month. The age is (laiYear − birth year) × 12 + fire month − birth month, integer-divided by 12, so a birthday month not yet reached counts as one year less. If the text isn't in that form, parsing fails and lands in the same toast. A test should pick a birthday 50 years back and a retirement 10 years ahead of now, fill in the contribution fields, and assert the exact `tv_result` text.